The waist-hip history screen's title bar action opens the weight history instead of the circumference history, which is a wrong destination. Separately, the title bar ids differ from screen to screen, which makes UI tests awkward. One shared id is wanted so tests can find the bar the same way everywhere.

In HistoryCircumferenceFragment, initView registers a title-right click listener that calls ActivityNavigator.openWeightHistory. That looks like a copy from the weight screen. On a waist-hip page the icon should go to circumference history, so I switch it to openCircumferenceHistory. CircumferenceReportActivity already documents that its right action always opens circumference history, so this keeps the two screens consistent. freshResource finds the bar by R.id.historyBar, while other screens use toolbar, title_bar, titlebar or tb_bar.

I am standardizing on tb_title. The layout XML for each screen must be renamed to match, or findViewById returns null and setTitle crashes. I also need to check that setTitleRightClickListener and setRightIconSize in the base class resolve the bar in a way that still works after the rename. A Robolectric test should find the bar by tb_title, click its right view, and assert that the circumference history screen launches.